After the transactions list is replaced, for example by a refresh or a new filter that returns fewer items, scrolling to the bottom no longer loads the next page. Infinite scrolling should work again from the start of every freshly populated list, just as it does when the screen first opens, so users can keep paging through their history.

The fragment builds an EndlessRecyclerViewScrollListener as a local inside its setup code and attaches it to recyclerHome. Its callback calls model.fetchMoreTransactions(). The listener keeps its own paging state, including loading and previousTotalItemCount. When populateTransactions swaps in a new, possibly shorter array, that state still reflects the old list. The listener probably compares the new item count against the stale previous total, so it never decides a new page is due. Paging stalls until the list somehow grows past the old length.

My fix is to give the listener a way to start over as a fresh instance would, by setting loading back to true and previousTotalItemCount back to 0. I keep the listener as a field so populateTransactions can reset it first, on every path, including the empty result. I could build a new listener and re-add it, but then I would also have to remove the old one. Resetting in place is simpler. Whether populateTransactions also runs for appended pages, where a reset would be unwanted, still needs a look. A test should shrink the list, then scroll to the bottom, and check that fetchMoreTransactions fires.